There is no end-to-end test that covers the WeChat sign-in path for an account that is linked to no member. That reply should open the social sign-in form, and signing in there should link the account and go on to home. Without a test, a regression in this flow would go unnoticed. The test app also has no WeChat app id configured, so it cannot exercise this path.

TestApp builds the manifest metadata the sign-in SDK reads. It puts in the auth endpoints and redirect URIs, then clears the stored auth state. It supplies no WeChat app id. A WeChat sign-in test has to feed WXEntryActivity a reply whose message content names an appid ("weixin://sendresp?appid=wx-app"), and that is probably checked against the configured id. So I am adding "we_chat_app_id" with the value "wx-app" to the same loop, keeping it in one place with the other metadata rather than patching it into a single test.

The new SignInTest case installs a fake WeChat package, taps the WeChat button and feeds the reply. It then asserts that SocialLoginActivity opens with the account name and that submitting reaches NavigationActivity. While I'm here, SocialLoginActivity has to push typed membership-number text into the view model, because the binding only displays it. Other tests using TestApp should be unaffected by the extra key, but that still needs a check.